When the assistant panel's conversation manager is set up, it gets no agent service: null goes in that slot. So anything that depends on that service probably cannot work from the panel, for example rating an agent's reply or uploading a file. Rating a reply should reach the reply's session on the org's agent, which keeps it, and the caller should learn whether that succeeded.

Right now IxnolioSessionClient creates IxnolioConversationManager with the agent id, the planner's api, sessionState, null, contextRegistry and vm. That null stands where the agent service belongs, so the manager probably has nowhere to route feedback or uploads. I plan to build the service through IxnolioServiceProviderImpl and take getIxnolioService for vm.currentAgent.agentId. It needs a Locale, which is Locale.getDefault(). It needs a network, which is the api's network cast to IxnolioNetwork. It needs the credential provider cast to AuthCredentialAdapter, and an InstrumentationEventHandler whose session is set to our telemetry. The remaining two arguments are null. I am not opening a second HTTP stack. Instead, SecureNetwork also implements IxnolioNetwork, so the service's requests use the same RestClient. In SecureNetwork's performNetworkRequest, exactly one callback always runs: a transport error, a missing response or a status outside 200..299 goes to onError, and so does a body that parseResponse cannot read.

Both casts are unchecked. If api.network is not an IxnolioNetwork, or credentialProvider is not an AuthCredentialAdapter, initialization will throw. I still need to confirm that every way this client gets constructed supplies those types. The test turns on the CopilotSDK.StreamingAPI gate, sends a message, and submits a CopilotFeedbackInput with Rating.GOOD for the sent message's SessionId. It checks that the callback reports true and that the org stores one AgentFeedback record whose Rating is "GOOD".